When a user in the logistics part of the app (跟货猫) registers, logs in, or passes the splash screen, they end up on the HomeActivity of the create module. That is not the main screen of the logistics part. They should land on the logistics part's own main screen, so that its jobs can be reached and tested from the logistics entry points.

Right now RegistorActivity sends successful registrations (code 200) to HomeActivity in com.drarilin.business.module.create. It first stores the profile with saveUserData and afterwards calls finish(), so going back does not return to the form. LoginActivity and the splash screen's gotoMain in LogisticsStartActivity open the same HomeActivity. The logistics part needs a main screen of its own, LogisticsMainActivity in com.drarilin.business. I point all three entry points at it, so login, registration and splash agree on where a user goes.

In this file I only swap the import and the Intent target and update the class comment and the back-stack comment. The code != 200 branch still shows the server's msg and leaves the user on the form. The finish() after startActivity also stays. The splash screen no longer needs the HomeActivity import, and it should go. A Robolectric test should check that a successful registration starts LogisticsMainActivity and finishes the registration screen. A failure should leave the user on the form with the server message shown.